Image loading is inconsistent across the app. The news list adapter, the loading dialog and the member screens each call a different loader class from a different package. Every caller should go through one shared image-loading entry point in the common library, so the loading strategy can be changed in a single place.

The news type adapter shows the item cover by calling ImageLoader.getInstance().loadImage with the time view's context, the message's picture URL and the cover view. That ImageLoader comes from common.image.loader.core. Other screens import similarly named loaders from app.common.image.loader and lib.image.loader.core. This scatter is the problem. I'm routing everything through the common library's ImageLoaderManager, which hands the work to a Glide-backed strategy behind one interface. Its three-argument loadImage takes the same context, source and target, so here only the import and the receiver change. The visibility logic for an empty cover stays as it is.

I could keep the old singleton and swap its internals instead, but the callers already import three different packages. A single manager in the common library is the cleaner place to converge. The other callers also need migrating, including the one that passes a placeholder overload. I still need to check for any leftover imports of the old packages. A test should pin down that a non-empty pic URL makes the cover visible and passes that URL to the manager.